The star setup in the Futur activity's start-up code is hard to read and easy to break. Each of the six stars draws a random value named x and passes it to setY, and a value named y and passes it to setX. Anyone editing it has to puzzle out which axis is which. The block also carries redundant float casts and a throwaway AnimationDrawable local for every view. I want it tidied so each name matches the axis it sets. Star placement, randomness and animation behaviour must stay exactly as they are now.

Right now each of the six star ImageViews gets a random frame-animation background from kadr_star. Then two integers are drawn with r.nextInt((int) screenWidth). The first is stored as xN and the second as yN, but xN goes to setY and yN goes to setX, each through an explicit float cast. After that the background is cast to AnimationDrawable into a local such as frameAnimation3, and start is called on it. The girl view follows the same local-then-start pattern.

Nothing here is functionally wrong today, because both draws use the same bound. The problem is that the names lie: a reader sees x going into the vertical position. If someone later gave the two draws different bounds, for example moving the vertical one to a height-based range, they would likely fix the wrong variable. The explicit casts add noise, since an int widens to float automatically when passed to setX and setY. The single-use AnimationDrawable locals add seven names that are never used again.

I want behaviour kept identical, so the order of the draws matters. With a shared Random, the first nextInt call for each star picks its background, the second currently ends up in setY and the third in setX. I can either rename the variables in place or reorder the declarations. I will declare yN first and xN second, then call setY(yN) and setX(xN). That way the first coordinate draw still feeds the vertical position and the second the horizontal one, and the sequence consumed from r is unchanged. Simply swapping the setY and setX arguments would look equivalent but would shift which draw lands on which axis. Whether that matters depends on seeding, and there is no reason to introduce that question. For the animations, I will inline the cast and call start directly on the result, as a single expression per view, including the girl.

I am not folding the six near-identical blocks into a loop or helper here. That would be a bigger restructuring touching the star id lookups, and it is outside this clean-up. Both coordinates still use screenWidth as their bound, including the vertical one. That is untouched by this clean-up and still needs a separate look. The existing comment about nextInt throwing for a non-positive bound remains accurate and stays where it is, since the draws keep the same bound. The razmer calculation below is also left alone.

The edge cases are the ones already present. If screenWidth truncates to zero or less, nextInt throws, exactly as before. If a background is not an AnimationDrawable, the inlined cast fails the same way the local assignment did. Nothing else in the file should reference the removed frameAnimation locals, since they were only used on the following line. I will still search the file to be sure.

A test should pin down that, for a seeded Random, each star ends up at the same X and Y as before. Specifically, the first coordinate value drawn per star lands on getY and the second on getX, both in the range zero to screenWidth minus one. The test should also confirm that each star's background animation and the girl's animation are running after start-up.